With write mode switched on, an insert keeps rows in a buffer and sends them when it is closed. When those rows carry BLOB values, the data read back does not reliably match what was written. Reading a BLOB column from a row fetched by its id can also fail with error -113. Both should work. Every buffered row's BLOB should come back byte for byte, including one too large to share space with the rows before it. A row fetched by id should give its BLOB like any queried row.

Two faults meet on this path. In ByteArrayWriter, the routine that writes out the buffered entries walks them but never sets bufferCount back to 0 afterwards. A later flush, or the final one at close, probably sees stale entries again and writes them twice or mixes them up with the rows that follow. Resetting bufferCount to 0 after that loop is the smallest fix, and it keeps the buffering logic as it is.

The second fault is in SeRow.checkColumn. Its first check is statement.getStreamType() != 4, and it throws -113 when that holds. Its own comment ties that check to "query type 4", but what it should guard is that a row has actually been fetched. A row reached through SeQuery.fetchRow probably has a different stream type from an ordinary query, so getBlob on it is rejected. Checking getStreamState() != 4 matches what the check is meant to guard. I am changing the comment with it so it describes stream state 4 and a fetched row.

The test uses a table with a user-maintained row id, so that SeObjectId(3) points to a known row. It inserts three blobs of 3, 30000 and 50001 bytes through a buffered SeInsert, and the third is sized so that it has no room left in the block and is written apart from it. It then queries every row and compares each BLOB, keyed by ID because the row order is not promised. It asserts exactly three rows, which catches duplicates from the missing reset. Finally it reads the 50001-byte blob through fetchRow, which covers the stream-state check.